CarPolicy still declares the controller's scene data and device maps as keyed by Object. The controllers now hand these maps out keyed by String, as the new HMI and fresh-air controllers do. CarPolicy should use the String key type so it compiles against the controllers and matches how devices are keyed everywhere else.

In two places CarPolicy casts getSCController() to SmartCarController and reads getSceneDatas() and getDevices() into locals typed Map<Object, CarSceneData> and Map<Object, Device>. The new controllers, for example HMIController and FreshAirController, expose getDevices() as Map<String, Device>. That probably means the base controller contract now returns String-keyed maps. Java generics are invariant, so a Map<String, Device> cannot be assigned to Map<Object, Device>, and CarPolicy would stop compiling.

I could switch the locals to var or use a wildcard, but naming the String key type is the honest type and keeps lookups typed. Only the declarations change. Both sites only stream devices.values() and filter on the deviceType meta. Any later lookups into carSceneDates still need a look to make sure their keys are Strings. A test only needs to confirm that the car policies still pick out car devices and apply scene data.